Null-parameter checks across the app go through a local helper, `KotlinIntrinsics`, which is imported from two different packages (`intrinsics` and `runtime`). I want these calls to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent source for the check.

In `CodeRecord.writeToParcel` the code calls `KotlinIntrinsics.checkNotNullParameter(parcel, "dest")` before writing the single `wordCount` int. The import points at `intrinsics.KotlinIntrinsics`. Elsewhere, the same helper is pulled from `runtime.KotlinIntrinsics`, and one scheduler even calls a differently named `checkParameterNotNull`. Having the same check under two packages and two names is confusing. The standard runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape, object then parameter name, so moving every caller to it is the straightforward fix.

For this file the change is small. I swap the import and the call, and keep the "dest" label and the single `writeInt`. The parcel format stays exactly one int, as the comment requires. Several other classes need the same swap: `LevelRecord`, `ShakeParams`, the ad listeners and callbacks, `TopicList`, and `LocaleActivity`. After the sweep, I still need to check whether anything else depends on the old helper classes. A test should confirm that a null `parcel` still throws, and that a round-trip through `CREATOR` reads back the same `wordCount`.